The subjective-answer detail page does not behave like the list it is opened from when the user goes back. Pressing back, or the top-bar back icon, closes only the detail and leaves "my answers" open, while the list's own back runs the unit's configured left command. The detail should offer the same back action, so leaving it also closes the list. Alongside this, the exam-parse notes test also walks through error reporting. It should check only that notes are shown and written.

Right now UserSubjectiveActivity hands only backIcon, id and unit to SubjectiveInfoActivity. Its comment says the detail's back deliberately closes the detail alone, because the unit's close command would close the list with it. The detail's top-bar icon calls onBackPressed, which finishes just that activity. SubjectiveTest pins this: after back, the answer is finishing and the list is not. The wanted behaviour reverses this. The list also passes leftCmdType and leftParam, and the detail stores them in initData. Both onBackPressed and the top-bar click then run Pdu.cmd.run with them, so back does what the unit's left button does. I update the list's comment to say the back settings are passed on so the detail can offer the same back action. I rename the SubjectiveTest case to backFromAnAnswerClosesItAndTheList and assert that both activities are finishing. One edge case: if the list was opened without these extras, the detail passes nulls to Pdu.cmd.run. How that call handles nulls still needs a look.

In ExamParseTest, notesAreShownWrittenAndAnErrorIsReported goes on after the note round trip. It clicks R.id.iv_question, opens ErrorCorrectionActivity, checks the radio button with id 2, commits, and expects the toast "感谢您的纠错". That tail is a separate flow, with its own hard-coded view id and toast text, tacked onto a notes test. I cut the test back to what its name should say and rename it notesAreShownAndWritten. Whether error reporting is covered in another test still needs a look.

With that tail gone, the RadioButton, ErrorCorrectionActivity and ShadowToast imports have no other users in the file, so they go too. The remaining test should still pin that the parse shows the existing note, that WriteNoteActivity's result is delivered back, and that the new note text then appears.